The shared app helper exposes the device's current coordinates through two getters whose names, "status code A" and "status code B", say nothing about what they hold. Every request builder across the app receives latitude and longitude from these calls, but anyone reading a call site has to already know that A means latitude and B means longitude. That has made request-building code hard to review and easy to get wrong. The accessors and their call sites should be named for the coordinates they carry, and every request should keep sending exactly the same values as today.

Almost every server call in this controller builds its JSON through a JsonRequestDataCreator builder that takes the same leading arguments: user or driver id, last sync time, app version, IMEI, then two values from AppCommon.getInstance().getStatusCodeA() and getStatusCodeB(). The builders' positional parameters and the way the values are used show these are the device's latitude and longitude. The resend OTP, geofence check, search, lazy loading, calling reason, CN OTP verify, scanned HU list, geofence validation, process waypoint and eway bill refresh requests all pass them in that position. The names hide that, so the cause is naming alone. I see no sign of a wrong value on the wire.

My plan is to rename the accessors on AppCommon to getLatitude and getLongitude and update every caller. I could instead add new getters next to the old ones or only add comments at call sites. I prefer a clean rename with the old names gone. Then the compiler finds every call site I miss, and there are many outside this class: RiderEditActivity, EzetapManager, PendingItemDetailsFragment, RejectionListTask, MonthlyTransactionFragment, and probably more. Keeping aliases would let the confusing names spread again. The AppCommon definitions themselves still need a look, so I can rename them without changing what they return.

Local variables named after the old getters should follow. In the geofence validation and process waypoint methods I have statusCodeA and statusCodeB strings that I will rename to latitude and longitude. The process waypoint method also reads gpsCapturedLat and gpsCapturedLong from the order. Those are a separate pair, taken from the order instead of the current location, and I leave them alone. In markOrdersOnHold the two values are joined with a comma into a string called statusCodes. I will switch the getters there but keep that variable as it is, because how the string is used further down needs checking before I rename it.

One odd spot is the call near the top that passes only getStatusCodeB(), between the CN images directory and the order id. After the rename it passes getLongitude() alone. I keep the position and the value exactly the same. Whether that builder really expects only longitude there is worth checking separately, but this change must not alter any payload. Where other files prefix the getter with an empty string to force a String, I keep that prefix too.

Because this is meant to change names and nothing else, I must not reorder anything. Latitude has to go where status code A went and longitude where B went, in every builder call. A swap would still compile, since both are strings, and would quietly send reversed coordinates. I will go through each edited call and compare it with the builder's parameter order.

For testing, the useful check is that the payloads are unchanged. For a few representative builders, such as the resend OTP, geofence and process waypoint requests, a test should set a known latitude and longitude, build the request, and confirm each value lands in the same field as before. The on-hold string should still be latitude, a comma, then longitude. A clean build with the old getter names removed from AppCommon confirms no caller was missed.